In the activities header of the list, the name, address and theme input fields misbehave after the header has been bound more than once. For example, this happens when the list refreshes or the view holder is recycled. A single keystroke then triggers several callbacks with codes 600, 603 or 604 instead of one. Setting the stored value during binding also fires those callbacks again. Each edit should report exactly one callback per field no matter how many times the header has been bound. Duplicate reports waste work and can push repeated updates into whatever consumes them.

Each bind of this holder creates a fresh anonymous TextWatcher and attaches it with addTextChangedListener. That happens on et_activites_name, et_activites_addr and et_activites_theme, and nothing is ever detached. The EditText views belong to the holder, and the holder is reused across binds, so the watchers pile up. After N binds, each change to a field runs N afterTextChanged calls, and each one calls onResultCallback.onResultBack with 600, 603 or 604 and the trimmed text. The setText calls made during binding, when holder.name or holder.addr are non-empty, also run every watcher that is already attached. So the stale listeners push the restored value back through the callback as if the user had typed it.

The fix that fits the existing code is to keep a reference to each watcher in holder fields. At the start of binding, just after the DataRecHolder cast, I remove the previous watcher from each EditText. The setText calls then run with no watcher attached. After that I create the new watcher and attach it. removeTextChangedListener with a null argument is probably harmless on the first bind, but I should confirm that on the TextView implementation. I could instead create the watchers once in the constructor and have them read current state. But the anonymous classes read onResultCallback, and I'd rather not move where that reference is resolved without checking how it is assigned. Swapping per bind keeps the behaviour of each watcher body exactly as it is.

Edge cases: removing the watchers before setText means restoring a value no longer fires any callback, not even one, so the consumer stops getting an echo of its own data. I think that is the right behaviour, but it is still a behaviour change. Empty values still leave the old text in place, because the TextUtils.isEmpty guards stay. The theme field is still filled from holder.name, not a theme property. That looks suspicious, but it is a separate fix and I'm leaving it alone. The date pickers are attached to ll_activities_date_start and ll_activities_date_end, and I haven't checked how they register their handlers. They need a look for the same pattern.

A test should bind the holder several times, type into each field, and assert exactly one onResultBack call per change, with codes 600, 603 and 604 respectively. It should also assert that binding with a non-empty name or addr produces no callback.